Metadata resolution types only literal data. A script that reads a context input, such as the declared variables, or selects a field from one, gets no type. The type graph built after type checking should use the implicit inputs' types, so expression metadata reflects what the context provides.

Right now TypeCheckingResult holds the resource, the resolved tree and the ScopesNavigator, and builds its lazy typeGraph from the tree alone, through TypeGraph(astNode). The graph therefore has no way of knowing what an input reference means, even though the parsing context carries implicit inputs with their WeaveTypes. I plan to give TypeCheckingResult an inputs map from name to WeaveType, defaulting to empty so other callers that build it still compile, and to build the graph with the scope and those inputs. The scope is needed because a name declared inside the script must shadow an input of the same name. Without the navigator, the graph could only match on names.

The type-check phase has to collect the implicit inputs that do have a type into this map and pass it along. The metadata resolver also has to read typeGraph in place of dataGraph and type its parse result as TypeCheckingResult[DocumentNode]. Tests should pin down several cases. A reference to an input gets the input's type. A local variable with the same name as an input does not. A field selection on an object-typed input gives the field's type. With no inputs, the behaviour for literals is unchanged.